The playback tests in PlayJobsTest start the full-screen course player from a play-info object that the test builds by hand, and the video-failure test gets its error by editing a section URL in that object. None of this shows that a real user path, tapping a section in a class course's detail screen, reaches the player with the course's sections. Live sections are not covered at all. The tests should enter playback the way a user does and cover the live-section case. A broken video should come from the server, so that regressions in the tap-to-play routing are caught.

Right now the fullscreen tests build a PlaySectionHelper.CoursePlayInfo with playInfo("101", "10101") and pass it to a fullscreen(...) helper. The failure test goes a step further: it reaches into info.mSectionUnits[0].mSections[0] and sets mSectionUrl to a missing file URL. Then it idles a fixed 1000 ms and checks the player's error text. This skips the detail screen, which decides what to launch. If the tap-to-play wiring broke, these tests would still pass.

I want fullscreen to take a course id and a visible section title. The new path adds the course to the account's classes through server.courses.addClass(account.uid, courseId). It opens StudyCourseDetailActivity.start from the home screen and waits until the section text shows. It taps that text, takes the next started activity as a FullscreenCourseMediaActivity, and creates its surfaces. I put the first half of this in its own studyDetail helper so another test can stop at the detail screen. I also add a detail helper that opens a course by its cydeto://openpage/course/ route through AppCore.openUri. It is for the public detail screen, and nothing here uses it yet.

Tapping needs care. The title is a TextView, but the click listener usually sits on a parent row. clickText therefore walks the shown TextViews to find one whose text equals the title. It then climbs parents until one hasOnClickListeners, performs the click, and idles. This comes close to what a tap does without hit-testing by coordinates. If no shown view matches, it throws an AssertionError naming the text, so the failure message is clear. A recursive findAll collects the views. The existing find probably returns only the first match, which does not work when several rows have TextViews.

For the failure case I make the server fail instead of the object. An http.on handler for /files/video/104-10401.mp4 answers 404, and the test opens course 104's section "1. 元音". The fixed one-second idle becomes waitFor on the video_play_failed string, and then I assert that the player is not prepared. That removes the timing guess and the separate visibleTexts check. I am assuming the seed data for course 104 gives section 10401 exactly that file path. That needs checking against the server fixtures. I also need to confirm that waitFor(activity, text) already exists in this class.

The new live test opens course 105 and taps "1. TOPIK听力直播". It waits until the Robolectric shadow application reports a started activity and asserts that it is a SchoolWebPageActivity. Its "url" extra must equal server.http.url("files/live/105-10501.html"). The served file must also really contain the section title, which shows the URL points at real content. The file is read with Files.readAllBytes as UTF-8. That means I need StandardCharsets in the imports, along with StudyCourseDetailActivity, SchoolWebPageActivity, TextView, ViewGroup and List. I will check which of those are already imported.

Section titles include the "1. " prefix the detail screen puts on them, so matching is exact text equality. If that label format changes, these tests will fail loudly, which is fine. The two existing fullscreen tests keep their bodies and now enter through course 101's "1. あ行 か行". Together the tests pin down that a tapped video section plays from the fetched URL and a live section opens its page in the web view. They also pin down that a 404 video shows the player's error.